When the employee home screen is paused or stopped while an attendance mark is still in flight, the request is silently dropped. The server never records it and the button never flips back. A mark sent just before leaving the screen should still complete and update state.

Right now onPause and onStop in HomeEmpolyeeActivity both call cancelPendingRequests(tag_string_req). Every request from this screen carries that tag, so an attendance mark still running when focus is lost is cancelled, and its listener never runs. The user taps OUT, switches away, and the attendance row and the saved state both go missing. The fix is to stop cancelling in onPause and onStop and leave cancellation to onDestroy. That still releases requests when the activity actually goes away, but it no longer drops them on a short trip to the background. I'll rewrite the onPause comment to match. I should check that the listener code does not touch views in a way that breaks while the activity is stopped.

The attendanceInThenOut test has to pin this behaviour down. I'll build the activity with an ActivityController instead of the home() helper, so the test can pause and stop it right after markAttendance. Then it waits for the button to read "ATTENDANCE\nIN" and asserts that getAttendance is "OUT" and that the server's Attendance table has one row. Without the fix, those waits and asserts should fail.